The view click handler that serves the report/licence bottom sheet and the domain-list entry dialog is still built on our old in-house shim packages: base activity and dialog classes, a custom Action type, a string helper, a coroutine launcher, and a lifecycle helper with the unclear name k0.e. Those shims are being retired across the app in favour of the standard AndroidX, Material, Kotlin and kotlinx.coroutines types. This handler needs to use those types directly and behave exactly as before: the same input checks, keyboard hiding, button disabling, background work and domain validation.

Today, onClick switches on kind. In case 0 it casts its fields to ReportItem, BaseActivity, BottomSheetDialog and Action. If StringUtils.isBlank reports the text as not blank, it hides the soft keyboard, clears focus, disables the submit button, and starts a LicenseDialogCoroutine through Coroutines.launch$default on the scope returned by k0.e(baseActivity). In case 1 it casts the extra field to DomainDialog, held as an AppDialog, and checks the entered text with validation.DomainValidator.normalize. All of these types except ReportItem come from the shim layer. Other classes in the same flow, such as DeviceReleaseHandler, DeferredAction and LicenseTask, are moving to Function0, Function1, AppCompatActivity and BuildersKt.launch. If this handler keeps casting to the old types, the objects passed to it will no longer match.

I'll swap each shim for what it stands for. BaseActivity becomes AppCompatActivity. Action becomes kotlin's Function0. The bottom sheet becomes Material's BottomSheetDialog. StringUtils.isBlank becomes StringsKt.isBlank. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I could leave a thin local wrapper that keeps the launch$default call shape, but that would keep the unclear indirection alive. Calling the library directly makes the lifecycle scoping obvious to a reader.

The domain dialog only needs to be held as android.app.Dialog. I'm assuming case 1 calls nothing specific to DomainDialog, and I still need to check the rest of that branch. DomainValidator now comes from app.util instead of validation, so I need to confirm normalize keeps the same signature and still returns null for rejected input. The LicenseDialogCoroutine constructor loses its trailing null argument. Its declaration has to change to match, probably along with how it handles its continuation, and I need to look at that too. The launch still runs on the activity's lifecycle scope, so cancelling it when the activity is destroyed should behave as it did before.

Beyond this file, any caller that builds a ClickHandler with kind 0 must pass an AppCompatActivity and a Function0. Those callers need checking; otherwise the casts will throw ClassCastException at runtime. A test should pin down several things. Blank input, including whitespace only, must leave the submit button enabled and start no work. Non-blank input must disable the button and launch exactly one coroutine on the activity's lifecycle scope. In case 1, a domain that fails normalize must still take the rejection path.